When an organisation's address row has more values than the header because an address line contains a comma, the DODNIC parser loses the city. It folds the city into the second address line with a stray trailing separator. Each field should land in its own column.

For a row with more values than header columns, the fallback in DodnicParser maps the first two values and the last two values by position. It then joins everything in between, from index 2 up to length minus 2, into header(2), appending ", " after every piece. The header probably ends in city, state and zip. If so, only state and zip are pinned from the right, the city is swallowed into the joined second address line, and that string always ends in ", ".

I'll also pin the third-from-last value to header(size-3) and stop the join one value earlier. I'll put the separator between pieces rather than after each one, and skip it before empty values, so blank cells add no stray commas.

I'm also fixing close() to close tais rather than the raw inputStream.

The test should use a row with one extra value and check that addrLine1 is untouched, addrLine2 reads "1 Main St, Suite 200" with its inner comma, and city, state and zip are correct.